The card detail's to-do item body parsing still takes its file and image lists as the old attachment record type. The rest of the board UI now works with the newer attachment model, so these lists must use the same type to keep building and rendering consistently.

Today `parseCheckItemBody`, an extension on `CardDetailFacadeV2`, takes `fileList` and `imgList` as `MutableList<AttachmentDO?>`. This sits next to `AtTextWatcherModel` and builds the to-do item's text into a `SpannableStringBuilder`. The at-mention watcher that calls into this facade already imports `AttachmentDO2` from `cn.valmeno.xrb.board.service.model.db`. So the attachment lists handed around in this path are probably the newer type, and a mismatch here would break compilation or force conversions.

The smallest consistent fix is to switch both parameter types to `MutableList<AttachmentDO2?>` and import `AttachmentDO2`. Mapping between the two types at the call site would only spread the old model further. I keep the element type nullable as before, so null entries stay accepted.

The body still needs a look. Any field it reads from the list entries must exist on `AttachmentDO2` with the same meaning. Every caller must also pass the new type. A test should check that a body with files and images still produces the same spans.